The Parcelable creator classes give their parameters the bare name `i`, both in `newArray` and in the static `writeToParcel` helpers. Readers can't tell a requested array size from parcel write flags. I want these parameters to carry the names Android uses, `size` and `flags`, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In UwbSenderInfoCreator, `newArray(int i)` allocates `new UwbSenderInfo[i]`, and `writeToParcel(UwbSenderInfo, Parcel, int i)` opens an object header and writes the address and channel fields. Nothing in that code says what `i` stands for. In `newArray` it is the element count. In `writeToParcel` it is the flags value from `Parcelable.writeToParcel`. The other creators, such as UwbOptionsCreator, QrCodeMetadataCreator and V2FontColorCreator, have the same ambiguity. I will rename the parameter to `size` in `newArray` and to `flags` in `writeToParcel`. Parameter names are not part of the binary signature, so callers are unaffected. Field ids and write order stay the same.

Wherever the parameter is used, the use has to change too. In UwbOptionsCreator, the value is passed to `writeTypedArray` for the UwbSenderInfo elements. Comments that say "flags i" also need rewording so they do not point at a name that no longer exists. Since the parcel layout does not change, existing round-trip tests of write and read should be enough to confirm nothing broke. I still need to look through the remaining creators for the same pattern.